The appointments adapter's callback names its cancel action `onButtonClicked`. That name says nothing about what it does, and it sits right beside `onBarcodeClicked`. Rename the callback so it clearly means cancelling a ticket. This makes the adapter and its implementers easier to read and harder to misuse.

The adapter's callback interface declares two methods. The first is `onButtonClicked(slotId, exSystem, isInformBeforeCancel, ticketDate, ticketTitle)`, which fires from `mBtnCancel`'s click listener with the ticket's id, exSystem, informBeforeCancel flag, record date and service. The second is `onBarcodeClicked`. The doc comment already describes a ticket being cancelled, and the parameters make sense only for cancellation, so the generic name is just misleading. Renaming it `onCancelClicked` matches the button it belongs to and pairs with `onBarcodeClicked`. This is a pure rename. The signature and the arguments passed stay the same, so behaviour does not change.

Because it is an interface method, every implementer has to be renamed at the same time. `UpcomingAppointmentsFragment` overrides it and stores the slot id, exSystem and date. I still need to search the project for any other implementers or callers, including anonymous classes. A compile is the real check here. Beyond that, a test could confirm that tapping cancel still delivers the same five values to the callback.